The create-media runtime edit panel picks its behaviour by comparing the platform code against bare numbers (1 through 5) in several switches and if-tests. Nothing in those spots says which number is NT, AIX, HP-UX, Solaris or MVS, so readers have to rely on nearby comments or guess. This is error-prone, and it will drift if the codes change. The panel should refer to each platform by name. Its behaviour must stay exactly the same: the same panels, the same DSN handling and the same package lookups for every platform.

Right now the panel calls platform_.getInt() and branches on literals. Case 5 sets the bps exec DSN from the first word of the first media creation input. It also takes the package source from the second word and the package names from the third, upper-cased. Case 1 skips the selection panel, makes getPackages return null, and is the only case where getWinMedia does anything. Cases 1 through 5 each build a different platform panel (WIN, AIX, HP, SUN, MVS), and AIX and MVS get larger grid weights and heights. None of this tells a reader which platform a number stands for, except that the panel class names hint at it.

The platform type offers named constants, so I'll use them: X86_NT_4 for 1, RIOS_AIX_4 for 2, HP9000_UX_10 for 3, SPARC_SOLARIS_2 for 4 and MVS390_OE_2 for 5. I'll map them from the panels each case builds. I could add private int fields in this class, or a helper method like isMvs(). That would scatter yet another copy of the mapping, though, and the same cleanup is happening elsewhere against the owning types: CmvcFamilyState.ACTIVE for state 2, BuildObjectType.DOCUMENT and PROCESSOR for 0 and 1, SubsystemName.ALL, and DfltReviewerType.DEFECTORIGINATOR. Pointing at the type that owns the codes keeps one source of truth.

The switch labels are the part to be careful with. Java only accepts compile-time constants there, so these have to be static final ints with constant initialisers. I should check that Platform declares them that way and that it resolves here, either through the same package or an import. I also need to keep the control flow exact. In the second switch, the NT case breaks, but the MVS case deliberately falls through into default to get the selection panel. Renaming labels must not add a break there. The comments that still say "platform 1" and "platform 5" stay accurate in meaning, but I may want to reword them later so they match the names.

Beyond this file, every other place that compares platform codes to literals should probably get the same treatment for consistency. I should also confirm that nothing persists these values in a way that now depends on the constant definitions. The values themselves don't change, so stored data is unaffected as long as the constants equal the old numbers.

A test should pin the mapping by asserting that X86_NT_4 is 1, RIOS_AIX_4 2, HP9000_UX_10 3, SPARC_SOLARIS_2 4 and MVS390_OE_2 5. It should then check behaviour per platform. For NT, getPackages returns null and getWinMedia returns non-null. For MVS, the package source and names come upper-cased from words two and three and the bps exec DSN is set. Each code should yield the matching panel class.